The account settings screen tests have no coverage for adding a card from the payment methods screen. Today nothing checks that tapping add on that screen opens the add-card sheet, that leaving the name on the card empty stops any card from being created or sent and shows the required-field message on that row, or that a complete card is made by the payment provider, stored on the account and shown in the list. I want a test for this whole path so that a regression in card entry gets caught before users hit it.

The test class already walks a signed-up user through the account screens. It launches the home fragment, clicks through to settings and from there to the payment methods fragment, and it reads the account back with me(). The closure-sheet test uses waitUntil, which polls a condition while the looper idles. Nothing yet covers the add-card sheet that the payment methods screen opens through its container view. The screen holds a card input widget and a row for the name on the card. Submitting is done through the sheet's frame view.

Running this flow the way the other tests run would not work. The sheet's included rows bind two-way text. Each row's value goes out to the view model's LiveData and comes back in, and that round trip re-binds the rows on every frame. Idling the main looper runs every task that is due, and while the sheet is open a new task is always due, so idling never finishes. I need a stepping helper in its place. It calls runOneTask on the shadow main looper twenty times and sleeps 20 ms between rounds. It checks the condition on each pass and fails with "timed out waiting for" plus a description once a 20-second deadline is past. That keeps the frame loop moving without ever draining it. I could try to stop the re-binding itself, but that belongs in production code, and this change is test-only. The helper's doc comment will say why it exists so that nobody swaps it back for waitUntil.

Before the user opens the screen, the test sends an address update through the client, using AccountUpdateAddressMutation with line 1, town, postcode and country GB. My guess is that adding a card needs an address on file, for billing or for the provider call. I should confirm that this mutation and AddressInput build the way I expect.

To find the sheet, the test looks through the payment methods fragment's child fragment manager for an AccountAddPaymentMethodDialog that has a view. It then takes the sheet's binding through DataBindingUtil. I'll fill the number, expiry and CVC fields on cardInput with a standard test card, 4242 4242 4242 4242, 12/30 and 123.

The first case is the code's own validation. With the name left empty, a click on frame should show the required_field message inside rowSix, and the stored payment methods must still be empty afterwards. That proves no card was made or sent. The second case types "Ada Byron" into rowSix's input field and submits again. The test steps until the paymentList adapter holds exactly one item. Then it reads the account again and checks two things. The stored list has size one, and the stored payment method fragment's stripePaymentMethodId starts with "pm_". That prefix shows the card was actually created by the provider, not some local placeholder.

The test reads the server's copy with me() and does not only look at the RecyclerView, so the list count and the stored record are checked separately. New imports are needed for the sheet's binding class and for the dialog. I should also make sure BooleanSupplier, Looper, shadowOf, RecyclerView and List are already imported or get added, and I still need to look at that.